In the flash sale list, recycled rows sometimes show stale content. When a group has no products, its row keeps the image from whatever group used that view before. When a group has no extended info, its row keeps the old description and price. Tapping the image on such a row may open the wrong group, or may do nothing. Separately, the code that opens a product group uses fragment transaction calls with unclear one-letter names, and these should be the standard add-and-commit calls. Each row should always reflect only its own group.

In the bind method of FlashSaleAdapter, the image loads and the image click listener is set only when item.products is non-empty. The description and price are set only when item.extendInfo is non-null. RecyclerView reuses view holders, so a row bound to a group without products keeps the previous group's bitmap. It also keeps the previous listener, which captured an older index, so tapping the image calls showProductGroup on the wrong group. A missing extendInfo leaves the old desc and price text in the same way.

The fix is to make every bind write every field. When there are no products, I clear the image with setImageURI. The cast to Uri is needed because that overload is ambiguous with a null argument. I move the click listener out of the products check so it is always rebound with the current index. I also add an else branch that sets empty text for itemDesc and itemPrice. I prefer this to clearing state in onViewRecycled because it keeps each field's logic in one place. Clicking the image of a product-less group will now open that group, which seems right given the layoutRoot listener.

In showProductGroup, the transaction is built with .a(...) and .d(). The names are unclear, so I replace them with the standard add(...) and commit(). The arguments stay the same.

A test should bind a holder with a full item and then rebind it with an item that has no products and null extendInfo. It should then check that the image is cleared, the desc and price are empty, and an image click shows the new index.